In the login method fragment, the Google and Apple sign-in starters declare a local variable on one line and assign it on the next. This adds noise for no reason. The goal is to tidy the code so each variable is declared where it gets its value, with sign-in behaviour left exactly as it is.

In startGoogleSignIn, `Intent intent` is declared and then assigned from mGoogleSignInClient.getSignInIntent() on the next line. In the Apple path, `Task<AuthResult> signInTask` is declared first and then assigned from firebaseAuth.startActivityForSignInWithProvider(activity, provider.build()). There is no branch or try between declaration and assignment in either case, so splitting them does nothing. I will merge each pair into a single initialised declaration. Evaluation order and types stay the same.

I am leaving the odd `signInTask.getClass()` call alone. Its purpose is unclear, and removing it is outside a pure tidy-up. The nearby comments about the view lifecycle owner and the 17057 status stay where they are. The same cleanup is being done in LaunchViewModel, where a one-use Charset local is being inlined. No tests need to change. The existing sign-in flows should behave the same, with listeners still attached on the main thread.